The platform bridge's shared helper class for logging, string preferences, the app version code, the store page and JSON-to-Bundle conversion is called tx3. Its members are a, b, i, h, f, k, g and l, and a is both the log switch field and the JSON helper method. Call sites such as tx3.f("returnCountry") or tx3.a = on say nothing about what they do, so every review needs a trip to the class. The helper and all of its callers should use descriptive names. Behaviour must stay exactly the same.

Today tx3 is the common utility behind the platform bridge. The static boolean a gates Log.i and Log.e output under the "platform" tag. The static Context b is the application context. The methods i and h log at info and error level. The methods f and k read and commit strings in the "Cocos2dxPrefsFiles" preferences, and f returns "" when a key is absent. The method g returns the version code, or 0 when unknown. The method l opens the market page and falls back to the web. The method a(String) turns a JSON object's top-level keys into a Bundle. That overloaded a, a field and a method with the same letter, is the worst of it: in logFacebookCustomEvent the doc comment says an empty values string "is passed to tx3.a as 'null'", and a reader cannot tell which a is meant.

The need is readability, not behaviour. I want each member's name to state its role. The class becomes PlatformUtils. The fields become logEnabled and context. The methods become logInfo, logError, getPreference, setPreference, getVersionCode, showStorePage and jsonToBundle. The class stays in the same package, so callers change their call sites and, where they import it, their import line.

One alternative is to keep tx3 and add well-named wrappers beside it. That leaves two names for every operation, and it leaves the public fields a and b exposed, since platform assigns them and tests read them directly. Another is to replace the raw `b.getSharedPreferences(...)` calls in platform's typed getters and setters with a new helper. That would be a behaviour-neutral cleanup too, but it is a separate change. Here I rename only, so the change stays mechanical and easy to review. The bool, int and long accessors keep opening settingName themselves, now through PlatformUtils.context.

Edge cases are about keeping semantics, not adding any. getGoogleId still compares td0.j == "" by reference before filling it from "return_googleId". It still starts uo0(5) on a new thread when the id is empty. The Chinese log strings in setLogMode and the TikTok sender stay unchanged, and the Tiktok one stays at error level through logError. isAppInstalled still treats any exception as not installed. The doc comment on logFacebookCustomEvent has to name jsonToBundle so it stays accurate.

Other files must follow in the same step. uo0 reads the advertising id through the context and stores it with setPreference. a03 and xz2 use the log methods, and g0 uses the context field. wz2 compares the version code and opens the store page. RedFirebaseAnalytics builds its Bundle with jsonToBundle. The tests change too: PlatformTest asserts on the log switch and AppActivityTest asserts the context is set. Anything else that references tx3 by name, including reflection or keep rules in build configuration, probably needs a look as well, since a missed reference would break the build or the release.

For testing, the existing checks are the right ones to keep under the new names. setLogMode(true) sets PlatformUtils.logEnabled and enables Facebook debug and APP_EVENTS. setLogMode(false) clears the switch and debug, and the IAPLogger output shows only "on: shown". After activity start, PlatformUtils.context is non-null. A round trip through setStringForKey and getStringForKey, plus getStringForKey returning "" for a missing key, would pin down that the preference file and default did not drift during the rename.